When a user presses an item and then drags left or upward, the pending long press is not cancelled. It can still fire, even though the finger has clearly moved. Movement in any direction beyond the small threshold should cancel the long press, just as dragging right or downward already does.

In ContainersTouchCallback, the check that cancels a pending long press only fires while actionState is LONG_TOUCH_OR_SOMETHING_ELSE. It compares dX and dY directly against swipeThreshold, which is set to one dip in pixels. Because of that, a negative offset never reaches the threshold. Dragging left or up leaves selectedPosition set and longPressJob still running. The cause is simply the signed comparison. The existing comment even says outright that only positive offsets are compared.

The fix is to compare the absolute values of dX and dY. The rest of the branch stays the same: it clears selectedPosition and cancels longPressJob. I'm keeping the OR between the axes, so moving along either axis is enough. I'll update the comment to match. Tests should check three cases: a press dragged left or up past the threshold cancels the long press; a drag right or down still cancels it; a tiny movement below the threshold in any direction does not cancel it.